When the app starts, it does not play the start-up channel. It also does not remember the live channel the user watched last, so nothing carries over to the next launch. The start-up channel should begin playing shortly after launch, once per process. It should honour the user's setting for opening it full screen or not. The last played channel should be saved for the next start.

AppShell already hosts the update prompt and the reminder host. The reminder host routes its channel switch through PlayLiveChannelAction with a fixed last argument of 2, which I read as the full-screen mode. Start-up work has no host at all, so the launch-time channel and last-channel tracking never run. I'll add a sibling host next to ReminderPromptHost that takes the container and rail, plus a callback of id, name and a fullscreen flag. The callback reuses the same PlayLiveChannelAction wiring and passes 2 when fullscreen is set and 0 otherwise. That way the navigation and player-launch path stays the one the reminder already uses, and I don't build a second play route.

Inside the host, a flag on the container keeps the delayed launch to once per process, so recompositions or activity recreation don't replay it. The start waits until 1.5 s have passed since the host was first composed. Separately, channel requests from the playback session are written back to settings as the last played id. Tests should check that the launch happens once, that the fullscreen flag maps to the mode, and that only channel-type requests are stored.